When the verification code screen opens, the resend button and countdown currently restore any pending cooldown: SMS, registration email or password-reset email. So a recent SMS send can lock the button on an email screen, and the reverse. Each screen should show only the cooldown for the kind of code it sends. Cooldowns for other kinds should not block or relabel the button.

Right now, when the screen starts, I compute three remaining delays: delaySms, delayEmail and delayForgotPwdEmail. Each comes from its own stored send timestamp, for example 60 minus the time since getSendForgetPwdEmailCodeTimeStamp. The three `if` checks are independent, and all of them call refreshSendVerifyState and start an intervalRange countdown that drives the same two views. If more than one cooldown is still running, several countdowns write to those views. More importantly, a cooldown for a different channel than the current screen's disables resend here. The cause is that none of the checks looks at `type`.

The smallest fix is to guard each check with the screen's type. SMS runs only when type is "1". The forgot-password email runs only when type is "3". The registration email covers every other type, so I write that one as neither "1" nor "3" rather than listing type values I'm not sure of. I'm leaving the three blocks and their countdown code alone and only narrowing the conditions. That keeps the change local. Because the conditions are exclusive, at most one countdown can start. I should still check that the type values in the send paths and their timestamp keys match this mapping. A test should open each type with all three timestamps recent and confirm that only the matching countdown appears.